The check for whether a user's saved login exists, and logging off, both look for the shared preferences file under a hard-coded "/data/data/<package>" path. When the app's data directory is somewhere else (for example on a secondary user or on newer devices), the file isn't found. Login state is then wrong and logging off does nothing.

Right now UserAccountUtil finds the SHARED_UINFO_XML file by joining "/data/data/", the package name and "/shared_prefs". Both the logged-in check and logoff() use that path. The check returns true only if the file exists. logoff() deletes the file and returns true only if it exists. That path is an assumption. The system gives the real private data directory through context.getApplicationInfo().dataDir, and it doesn't always match /data/data/<package>. When they differ, exists() is false, so the user looks logged out and logoff() quietly fails.

I'll build the File from dataDir plus "/shared_prefs" in both methods and leave the rest of the logic as it is. That's the smallest fix that follows where the system really keeps the preferences file. The other callers that build this path by hand probably need the same fix; I still need to look. A test should write the preferences, then check that the file is found and that logoff() deletes it and returns true.